The lineup user assigner does not build: it calls emitter methods that RxJava's ObservableEmitter lacks and imports the wrong type. It saves the prediction through an unclear runnable object. Lineup predictions should be saved to the local database and delivered to subscribers.

Right now the class takes an ObservableEmitter<LineupPredictionData> in its constructor but imports only io.reactivex.Observable. It calls emitNext and emitComplete, which are not methods on that emitter. To persist the lineup, it starts a Thread around androidx.constraintlayout.motion.widget.a_2(18, repo, lineup). That name is unclear and says nothing about what it runs. I'll import ObservableEmitter, switch to onNext and onComplete, and have the thread run a lambda that calls repo.database.lineupPredictionDao().insert(lineup). ScorePredictionSaver saves the same way, through a Thread around androidx.room.a_2(19, repository, value). I still need to check that repo is the PredictionRepository, which exposes database, and that the lineup DAO's insert method is really named insert.

The order stays as it is. user_id is set to the resolved uid and initMatch_id_user_id runs before the thread starts, so the stored row has the final keys. onNext does not wait for the insert, and onComplete is still called after the block. A test should check three things: subscribers get the lineup with the resolved uid and then a completion, the DAO's insert receives that same object, and nothing hangs when the insert finishes after emission.